When the edit-layout toolbar button's text is changed with an animation more than once, it keeps showing the text from the first animated call. Every later call fades in that same stale label instead of the one just requested. Separately, a null text passed to the plain text update is treated as the literal word "null", so it counts as non-empty. Animated text changes should always show the latest requested text, and null should count as empty.

Right now setTextWithAnimation builds textSwapListener only on the first call, and the anonymous listener captures that call's `text` parameter. Its onAnimationStart then calls updateText(text, false) with the captured value. Because the listener is reused while it is non-null, each later call runs the animation but writes the first text again. The doc comment even says the listeners capture the first call's text. The fix is to record the requested text in a field, pendingText, on every call, and have the listener read that field. I could instead rebuild the listener each time. But the existing design reuses both listeners deliberately, and the second listener restores icon alpha, so I'd rather keep them stable and update the comment to say the latest call's text is shown.

In updateText, the emptiness checks use `"" + text`. When text is null this becomes "null", which is not empty. So a null text with clearResId set clears the icon and resets iconResId. It can also switch the UI mode to 4 when the mode is not already the default. I'll compute the string once, mapping null to an empty string, and use it in both checks. The null is still passed through to super.setText unchanged.

A test should animate twice with different texts and assert that the second text ends up displayed. Another should call updateText(null, true) and check that the icon and iconResId are left alone and the mode doesn't change. Rapid calls made before an animation starts will show the latest text, which is what we want.